Every network call in the app creates its own Volley RequestQueue, so each request spins up fresh worker threads and a fresh cache. EventTypeActivity and many other screens and adapters do this. We want all of them to share a single app-wide queue, so repeated calls stop wasting resources and don't hold on to an Activity context.

Right now EventTypeActivity builds a new queue with Volley.newRequestQueue(EventTypeActivity.this) each time it sends its StringRequest. It then adds the request and clears the cache entry for the url. Each of those calls starts a new dispatcher pool and disk cache that is never stopped. Passing the Activity as context also risks keeping it alive. The same pattern appears across fragments, activities and adapters, some using getApplicationContext() and some using `this` or an adapter's context.

The application class already exposes a shared queue through MyApplication.getInstance().getmRequestQueue(). I'll switch this call site to it and drop the Volley import, which is now unused. The other call sites get the same queue switch. The add call and getCache().remove(url) stay as they are. The remove now clears an entry in the shared cache, which probably still gives the same no-stale-data effect. The accessor's name is odd, but I'll keep it unchanged for consistency. I still need to check that MyApplication is registered in the manifest so getInstance() is never null. A test should confirm that repeated requests reuse the same queue instance.